The virtual gun's waves cannot be seen on the battlefield, so there is no way to check visually how far each tracked bullet has travelled or where it is heading. Each wave should be drawable as a ring in its own colour, sized to its bullet's current distance from the fire point.

Today a Wave holds its origin, fire time, fire power and a colour, and getBulletSpeed returns 20 minus three times the power. Nothing renders it, so the gun overlay has no per-wave shape to draw. The simplest source of truth for the ring's size is the same data the wave already uses: elapsed ticks since fireTime, taken from TargetingRobot.self.scanTime, multiplied by getBulletSpeed. Doing it this way keeps the ring consistent with the wave's speed formula rather than tracking a separate radius.

I'll draw an outline Ellipse2D centred on originX and originY, using the wave's own colour, through the Graphics2D the gun passes in. Probably the gun needs to loop its waves and call this, with the overlay toggled by a key. A test should fire a power-3 wave 10 ticks earlier and check that pixels at radius 110 carry the wave's colour while the centre and points inside the ring stay blank.